The shop's network form and its map point picker are thinner than they should be. The picker shows only a bare map with a centre pin: there is no way to search for an address, and with no saved point it does not clearly open on the whole country. The network form doesn't lay out the full registration sheet (photo, address, "Konumumu kullan", map picker, WhatsApp, rules, seller verification) with a save button that stays disabled until nothing is missing. Also, a located point with no province shows "Konumun ili bulunamadı…" even when the user has already chosen a province.

Right now `showLocationPicker` builds its own `AndroidView`. Its factory is `ShopEventHandler`, and it lays an `Icons.Filled.PlaceIcon` over the centre. That covers moving, zooming and reverse-geocoding the centre, but there is no search field and no result list. `showShopForm` just forwards to `JoinNetworkDialog`. `moveMapTo` only knows one shape of state: it writes a latitude/longitude pair into it. And `applyGeocodedAddress` sets the province error whenever the geocoded place has no city, even if `city` already holds a value the user picked from the list.

For the picker I want to stop hand-rolling the map and use `AddressListDialogContent`. It already combines the map, the centre pin and the address search. I feed it the states it expects: a `MapController`, moving/busy/place/map, and the query, searching flag, result list and focus manager. The start point becomes the initial pair when there is one, otherwise 39.0/35.0. In that no-point case I add a `LaunchedEffect` on the map state that sets zoom 6.0 once the `MapView` appears, so the user sees the country. The search itself moves to `LocationNameLookup`, which returns up to five places.

That search result has to move the picker's map. The picker hands its `MapView` through the same `MutableState` that `moveMapTo` receives, so `moveMapTo` needs to tell the two cases apart. If the state's value is a `MapView`, it zooms to 17.5, recentres through `MapCameraFunction` and returns. Otherwise it still writes the pair as before. Branching on the value's type keeps the signature that existing callers use. The alternative, a second entry point, would mean touching every caller.

For the form, I'll compose `showShopForm` directly from `ShopRegistrationSheet` rather than routing through `JoinNetworkDialog`. That way the sheet, its save button (`NetworkSectionComposable`, placed in the `AppDialog` actions) and the overlays (rules, map picker) share one set of remembered states. The fields are seeded from the shop: network city and district, `networkPhone` falling back to `phone`, `networkAddress` falling back to `address`, and the network lat/lng when both exist.

The photo card needs its own wiring. It uses three launchers: gallery, camera, and a camera-permission request whose answer opens the camera. A location-permission launcher runs `LocationLookupCoroutine`. `saveApplication` wants `MutableState<String>` where the sheet holds `TextFieldValue`, so a small private adapter exposes the text and writes back a fresh value. Several states are passed with unchecked casts because the sheet's parameter types differ from what the states really hold. I need to check each cast against what the sections actually read.

The `missing` list drives the save button:
- a photo,
- a blank city,
- a missing location, unless the shop is already approved,
- fewer than ten digits in the WhatsApp number,
- rules not yet accepted.

`withTax` is true only while `taxStatus` is neither "verified" nor "pending". `cityChanged` flags an approved, already-requested shop whose province differs from the saved one. If the shop is null, the form returns without drawing. When a place is picked on the map, the picker closes and the choice goes through `applyGeocodedAddress`. I'm narrowing that function's error so it appears only when both the place and the current `city` lack a province.

Tests should pin down four things. First, `moveMapTo` moves the map when given a `MapView` and writes a pair otherwise. Second, the province error is absent when a city was already chosen. Third, each `missing` condition, including the approved exemption for the location. Fourth, the picker opens at zoom 6 when it has no initial point.